When I swipe away from the categories page and come back, each category card shows up more than once. Returning to the page should show every category exactly once, as it does on first open. The duplicates clutter the list and look broken.

The categories fragment, Kategoriler, fetches the JSON array again whenever its view is rebuilt. This happens after the pager drops the page and the user returns. On each fetch it appends one entry per category to resimBilgileri. Nothing empties that list first, and it outlives the view, so every revisit adds another full set of cards. The fix is to clear resimBilgileri once the array has been read, right before the loop refills it. I prefer that to skipping the refetch when the list is already full, because a fresh fetch still picks up changed data.

The existing categories test should then page to 2 and back to 0, wait until the categories list has items, and assert the count stays at 4. That is probably the number of entries in the test's fake response. To find that list, I need a shared helper in UygulamaTesti that finds a RecyclerView by adapter class. IndirilenlerTest's own search can then use the same helper.